After a successful login through the account-switch flow, the global login auth data still holds the previous session's value, even though the user id and token are updated. The new session's data should become current. The Adjust login event should also stop being sent from this response handler.

When this listener gets code 0, it first calls JaldaNixADFunction.AdjustLogin(). It does this before the body is parsed, so the event fires even when the body turns out to be invalid. It then parses the JSON, stores user_id and sign into JaldaNix.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN, and leaves LOGIN_AUTH_DATA as it was. Any code that reads LOGIN_AUTH_DATA therefore sees the previous login's payload, which does not match the new id and token.

I'll assign LOGIN_AUTH_DATA = data right after the two getString calls succeed, before the table insert or update. If "user_id" or "sign" is missing, the exception comes first and none of the three globals change, so they stay consistent with each other. I'll drop the AdjustLogin call from this handler. I still need to check whether another login path reports the event, so the metric isn't lost entirely.

The handler dialog messages are sent before parsing, and that doesn't change. A test should check three things: a valid body sets all three globals, a body missing "sign" leaves LOGIN_AUTH_DATA at its old value, and AdjustLogin is never invoked from here.